The feed screen no longer builds against the shared feed and dialog code it depends on. The product item list now exposes its loaded state and its product list as properties rather than getter calls. The bottom-sheet dialog's view adapter is now a class that must be instantiated rather than an interface. The listener callback that updates the product list layout now takes a nullable view state. FeedActivity should compile again and keep opening and refreshing the product list dialog exactly as it does today.

FeedActivity opens the product list dialog in two places. In both, it asks `currentFragment.getProductItemList()` whether the list is loaded through `isLoaded()`. If it is, it passes `getProductList()` into `setData` along with the feed id, title and recommendation model id. The dialog is wired with an anonymous `object : TopRoundBottomSheetDialog.ViewAdapter`, which is written as if it were an interface. `updateFeedProductListLayout` overrides a listener method with a non-null `FeedShortsViewModel.AsyncViewState`. All three forms now disagree with the types they use, so the activity fails to compile. Nearby feed code is moving from getter calls to properties in the same way, for example `isExpandedFeedShortsContents` and `isHiddenUiViewLayouts` in the shorts fragment.

The fix is to follow each new shape and not add adapters. I read `isLoaded` and `productList` as properties at both call sites. I call the `ViewAdapter()` constructor in the object expression and keep the existing `onDialogInterface` override. I widen the override's parameter to `AsyncViewState?` so it matches the listener's signature. Wrapping the new types to keep the old call style would only hide the API move and spread duplicate accessors.

The nullable parameter is the edge to check. The body's early return when a dialog exists and is hidden does not touch the argument. I still need to confirm that every later use of `viewState` in this method copes with null rather than dereferencing it. I also need to check whether the abstract `ViewAdapter` now declares other members that the anonymous object must implement. A test should check that the dialog gets the product list only when the list is loaded, and that a null view state does not crash the layout update.